The null-parameter guards in PagedPhotosCallback's onResponse and onFailure call Intrinsics.throwParameterIsNullException. The neighbouring callbacks are moving to the standard Kotlin intrinsics naming, and this class should match them. Otherwise the code stays inconsistent and leans on an older helper name.

In PagedPhotosCallback both onResponse and onFailure open by checking call for null. When it is null they call Intrinsics.throwParameterIsNullException("call") and then `throw null`. onFailure otherwise reports 101 with an empty list and a null third argument. The sibling callbacks (PhotosCallback, PagedPhotoListCallback, PhotoUrlCallback, UserProfileCallback) and the task listeners are all switching to Intrinsics.checkNotNullParameter, so this class needs the same treatment for consistency.

I'm keeping the surrounding structure: the explicit `if (call == null)` branch and the trailing `throw null` stay. Only the helper call changes, to checkNotNullParameter(call, "call"). Inside that branch call is always null, so the helper should throw with the parameter name "call". The `throw null` only matters if it doesn't. Response is still unchecked, so a null response keeps going through the catch as 102. A test should pass a null call to each method and expect an exception naming "call". With a non-null call and an IOException, onFailure should still deliver 101 with an empty list.